The appeals loader records each result (a message list, an empty-results notice or an error notice) under the filter type. That means two filter cards of the same type overwrite each other's entry in the presenter's pending requests, so the wrong outcome can be shown or replayed for a card. Each filter card should keep its own outcome. The list handed to the horizontal list card should also be typed as a list of card models, not a wildcard list.

Right now `AppealsLoader` writes into `presenter.pendingRequests` in three places: the empty-result branch, the success branch and the catch branch. Each write uses `filterType` as the key. Several filter cards can share one `FilterType`, so whichever finishes last replaces the others, and the entry no longer says which card it belongs to. I'll key all three writes by `filterCard` instead. The presenter's map has to accept a `FilterCardModel` key, so that declaration probably needs changing too. Every place that reads from the map by type needs a look as well. Keying by card only works if `FilterCardModel` has stable equality or hashing, which I still need to check. The KDoc should say "per filter card" to match.

On the success path, `messages` is cast to `ArrayList<*>` before it goes to `updateContent`. I'll make that `ArrayList<CardModel>` and import `app.card.CardModel` so the argument type lines up with what the horizontal list card expects. The cast still fails for any non-ArrayList `List`, and the existing comment already warns about that. Converting with `ArrayList(messages)` would remove that failure, but it's a separate choice, and here I'm only fixing the key and the element type. A test should load two cards with the same type and check that each card gets its own entry, covering the empty, success and error outcomes.